In operator mode 3, a descriptor that gives a "get more games" message but no URL still has " " plus the URL appended to the message text. The message should stand alone, since mode 3 permits omitting the URL. A test should cover this case.

The operator reading code appends " " + gmgUrl to helpText[14][0] before unescaping and upper-casing. It does this even when no Operator-URL-* property exists. In that case the row picks up a trailing "NULL", because string concatenation turns the missing URL into "null" before upper-casing. Mode 3 allows a missing URL, so I guard the append with a null check. I leave the unescape and toUpperCase step alone. The length printouts also call length() on the message or prompt text even when it is absent, so I report 0 unless messagePresent or promptPresent is true.

For the test, I add to FrontEndOperatorTest, which already starts the phone from operator-mode3.jad. I pull the path into a small jad() helper. After the language menu opens, the test swaps in the descriptor minus its Operator-URL- lines using Phone's new jadWithout and useJad helpers. It then presses FIRE until the menu closes and asserts that helpText[14][0] equals exactly "GET MORE GAMES AT".